Right now the forgot-account UI test has to reset the app-wide dependency container by hand before it starts the shell. The comment says this is because each test gets its own App while the container keeps the first one. The test should work without that step. Each test's app should get a fresh, correctly wired container on its own, so tests stay independent and don't depend on a hidden ordering workaround.

In sendPostsTheAddressAndCancelClosesWithoutARequest, the test calls AppContainer.setInstance(AppContainer(app)) before startTheShell(server). The inline comment explains why. On a device there is one App per process, but under the test runner each test builds its own App, and the container keeps the first instance it was given. Without the manual reset, later tests would probably reach a container tied to a stale App, with the wrong server or state. So the real fault is in how the container gets bound to the App, not in this test.

I plan to fix that binding, probably where App is created or where the container is first read, so that a new App replaces or rebuilds the container. Then the per-test override goes, along with the AppContainer import. Other tests or the StandInCase base may contain the same workaround and need a look too. The test should show that login_button leads to a request on the server the current test started, with no manual container setup, when run after other tests in the same process.